ApprovalListFragment's setUserVisibleHint guard relies on the fragment's own stored root view, which is probably being dropped in a wider cleanup. The fragment must still skip work when it becomes visible before its view exists. showApprovalData should also accept a missing approval record, so callers can pass a nullable value.

Today setUserVisibleHint calls super, then returns early if mRootView is null, because the bound views cannot be touched before the view exists. That check rests on a field the base fragment keeps. TransactionListFragment is switching the same guard to the framework's view property, and this fragment should match. Checking view == null still answers the real question, whether the fragment's view has been created. It may also catch a view torn down after onDestroyView, if mRootView is never cleared; that is worth a look. I am not adding a separate lateinit or flag, because view already tells me what I need. Whether BaseMvpFragment still has mRootView, and whether other subclasses use it, still needs a look.

ApprovalListMvpView's showApprovalData probably now declares a nullable ApprovalData, so the override has to become ApprovalData? to compile. The body already passes the value to withSerializable under "approvalData". The RedeemAuthRequest screen should be checked for how it handles a null extra. A test should show that calling setUserVisibleHint(true) before onCreateView does not throw.